When a StcSkySensor's settings are edited and applied, the edited copy keeps sharing the original device's runtime pieces: its protocol driver, state object, map UI and device controller. After the copy replaces the original, it works on objects that still belong to the original. Each applied copy should have its own runtime parts, so editing a sensor leaves no link back to the old instance.

The settings dialog works on a clone of the device. Right now StcSkySensor relies on the inherited clone, which is a shallow field copy. So `prot`, `state`, `mapUi` and `controller` all point at the objects created for the original, and those objects hold a back-reference to the original device. Once the copy is applied, its state, map drawing and control go through the original's objects. I am overriding clone to call super.clone() and then rebuild each of these parts around the copy.

`prot` becomes null so the copy opens its own connection. `state`, `mapUi` and `controller` are rebuilt with the copy as owner, and the map-UI delegate is reset. The radar id has to carry over into the new state, or the copy loses its identity. I give the other devices the same treatment. Where a field is `final` it has to stop being final, as in CkbRadar, Strizh and FinsungDetector. A test should check that these four parts of the clone are not the original's objects, that the new ones refer to the clone, and that the radar id is unchanged.